KeyboardWatcher registers a global layout listener on the root view's tree observer once and never removes it. The listener stays there after the watched view leaves its window, and it is not set up again when the view comes back. Keyboard detection should follow the view's window lifecycle, so nothing lingers on an observer the view no longer belongs to.

Right now the constructor keeps a WeakReference to the view and adds an anonymous OnGlobalLayoutListener straight to view.getRootView().getViewTreeObserver(). Nothing ever removes it. The weak reference keeps the view from being pinned, but the listener itself stays registered on that observer for good. When the view detaches, the listener outlives its purpose. When the view reattaches, possibly under a different root, nothing re-registers on the observer it now belongs to. The fix is to tie registration to attach state. I'll hold the listener in a final local, still register it right away as today, and add a View.OnAttachStateChangeListener that removes it on detach and adds it again on attach.

On attach I remove the listener before adding it, so the first attach after construction does not register it twice. I will call removeOnGlobalLayoutListener, not the deprecated removeGlobalOnLayoutListener, though whether the project's minimum SDK allows that still needs a look. The body of onGlobalLayout stays as it is. A test should detach and reattach a view and check that the keyboard callbacks fire exactly once per layout while attached and not at all while detached.